The standings screen builds one stats table per division and per conference, and each time it forces the host reference into an Activity first. The table should work with the reference the fragment already holds, so the standings view no longer depends on that extra cast and the table is easier to reuse. Rows, data and divider behaviour should stay exactly as they are now.

Right now, for every division in data.divisions and every conference in data.conferences, the fragment inflates R.layout.team_standings, casts `activity` to Activity, and passes it with the inflated ViewGroup into the StandingsStatsTable constructor. The cast is there only because the constructor's parameter type demands it. The table probably needs nothing more than a context for inflating and styling its rows, so that requirement is stricter than it has to be. It also ties the table to Activity, and the cast could fail at runtime if `activity` is ever something other than an Activity. I want StandingsStatsTable's constructor to accept the broader type that `activity` already has, and then drop the cast at both call sites.

The constructor change belongs in StandingsStatsTable itself. I still need to check its body for anything truly Activity-specific, such as window or fragment-manager calls, before widening the parameter. Any other callers should keep compiling, because an Activity still fits the broader type. I'm leaving the YinzActivity cast on getActivity() for setDividerIndex alone, since getAppCustomizations really does need it. A test should confirm that both the division and conference tables still populate, and that the divider index is applied when useStandingsDivider() is true and is -1 otherwise.